On the withdrawal account list screen, a failed load leaves the pull-to-refresh or load-more spinner running, because only an error toast is shown. If the first load fails, a later refresh or load-more reply can crash. Failures should end the refresh, and a later successful reply should still fill the list.

Today the request callback's error handler only calls UtilToast.show, so endRL never runs on failure and the refresh layout keeps spinning. Also, setAdapter switches on the tag. The "creat" branch is the only place that builds mineZfbItemAdpater and the sub-adapters. "ref" and "more" call setList on mineZfbItemAdpater and assume it exists. If the initial "creat" request fails and the user then pulls to refresh, that reply takes the "ref" path on a null adapter.

I'll call endRL in the error handler. In setAdapter I'll route any reply through "creat" while mineZfbItemAdpater is null, and I'll reword the doc comment to match. That fixes every caller in one place, which is better than tracking request ordering in each caller. The sibling screens get the same treatment. A test should fail the first load, then succeed on refresh, and check that the list fills without a crash and that the spinner stops on error.